The helpers used to build the bottom stream-chooser dialog are all called through a method named `a`. At each call site the reader cannot tell what the call does. The helpers should have names that describe their job, so that the dialog setup reads plainly and is easier to maintain.

Right now the player-chooser dialog starts with `DialogSetupHelper.a(dialog, 1, R.layout.dialog_bottom_stream, false)`. Its result goes into `WindowBackgroundHelper.a(0, ...)`, which hands back a `WindowManager.LayoutParams`. After that, `WindowAttributesCopier.a(dialog, window)` runs. Then the code sets gravity 80 and width/height -1 on those params. From the names alone I have to guess the order and the purpose of each step. I'll rename them to `setUpAndGetWindow`, `setBackgroundAndNewParams` and `copyWindowAttributes`, which describe what each one seems to do. The helpers stay in place and every call keeps its arguments, so behaviour does not change.

The same three-call pattern appears in many callbacks and listeners, so every caller has to be updated together. Otherwise the build breaks. `CastSessionHelper.a` becomes `getCurrentCastSession` for the same reason. The helper definitions and any remaining callers still need a look. A compile of the whole project is the real check. A test could show that the chooser dialog still opens anchored at the bottom and fills the screen.